Nothing checks that signing out of Google games from the options' social gaming page actually signs the player out of achievements. A leaderboard test that drives the options pages is wanted, reusing the existing options-navigation helpers instead of duplicating them.

OptionsTest already holds handy package-private static helpers. tapRow finds and taps a list row by its text, openPage opens Options from the menu and then a header's page, and pageList gets the ListView of the page's fragment. LeaderboardTest lives in com.valtavik.ta.leaderboard while OptionsTest sits in com.valtavik.ta.prefs, so package-private access does not reach across. The simplest fix is to make these three helpers public. Copying the navigation logic into the leaderboard test would let the two drift apart, and moving them into TableDriver is a larger refactor than this needs.

Only the visibility changes. The helper bodies stay as they are, so existing OptionsTest cases are unaffected. The new test signs in, opens the social gaming page, and taps the "use Google" preference. It then finishes the options activity and feeds RESULT_OK back to the table activity. Finally it asserts that getAchievements().isSignedIn() is false. That pins down that the sign-out takes effect once control returns from the options.